When I pull to refresh the other user's collection list while offline, the refresh spinner keeps spinning forever. No response will ever arrive to stop it. The spinner should stop when there is no network, so the screen does not look stuck loading.

Right now onRefresh in OtherCollectionRefreshListener sets fragment.currentPage to 1 and calls fragment.adapter.clearData(). The class comment does not say that clearing the adapter triggers a request for the first page again. When online, that request's response probably ends the refresh elsewhere. When offline, nothing ever comes back, so nothing calls setRefreshing(false) on fragment.swipe, and the indicator spins indefinitely.

The smallest fix is to check connectivity right after the reset and, if there is none, stop the spinner at once. FormValidator.checkNetwork with the fragment's activity already exists for this kind of check. I'll keep the page reset and the clear even when offline, so the next refresh still starts from page 1. Handling the failure inside the loading path would require knowing how that path reports errors, and it still needs a look. A test should cover two cases: offline, the refresh ends immediately; online, it is left for the response to end.